When a user-specified external method fails in an XPath expression, the specific XPathException gets buried under a generic "EXCEPTION IN EXECUTION OF USER SPECIFIED METHOD" error, and the underlying exception is dropped. Errors should keep their specific meaning and carry the root cause so failures can be diagnosed.

In ExternalMethodExpr, the execution path ends in a broad catch of Exception that throws a new XPathException with code 13 and methodName. Any XPathException raised earlier in that try block is also an Exception, so it gets caught there and replaced. That loses its own code and message. For anything else, the original exception is dropped entirely, so the user never sees the stack trace of what their method did. I'm adding a catch for XPathException ahead of the generic one and rethrowing it unchanged. In the generic case I'll build the code-13 exception, call initCause(e), and throw it, rather than changing the constructor. The resolution block around line 125 has the same problem. There, a specific XPathException should propagate as-is, and I also reset method to null before rethrowing so a half-resolved method isn't cached for later calls.

Tests should check two things. First, an XPathException raised inside the try surfaces with its original code, not 13. Second, a runtime exception thrown by the user method gives code 13 with getCause() returning that exception.